Several block-break and related procedures wrap their conditions in redundant syntax, such as comparing a boolean to true or adding extra parentheses. This makes them noisier to read and review. Simplify these conditions so they read plainly, without changing when any effect fires.

In this procedure, execute checks whether the block at the broken position is Blocks.f_50035_. The check is written as a comparison result compared again with true, wrapped in an extra pair of parentheses. That outer comparison adds nothing, because the inner == already yields a boolean. I will drop the "== true" and the surplus parentheses so the if tests the block comparison directly. I will keep the comment explaining that the event fires before removal, and I will keep the body unchanged: it sets the cell to Blocks.f_50016_ and then does the random clearing.

The same pattern appears in the ender chest, fire coral and enchanting table procedures, so they get the identical edit. The phantom tag check and the cauldron's repeated ServerLevel instanceof checks only lose redundant parentheses. No behaviour changes, so the tests only need to confirm that each trigger still fires for its block and does not fire for others.